Downloading from the chapter list no longer builds. The chapter loader and its loaded-callback now live in different packages, and the download model classes use new field names: title, coverUrl, comicId and comicUrl on the saved comic, and chapterName and chapterId on the saved chapter. The adapter still uses the old locations and names. Downloading a chapter from a comic's chapter list should work again. The chapter should be recorded in saved downloads, and its images should be saved under the same id the stored chapter carries, so the downloaded pages can be found later.

The adapter imports ChapterLoader from a loader package and ChapterLoadedCallback from a callback package. Those classes are now in the presenter and view packages. When a comic is not yet in savedComics, the adapter builds a DownloadComic and fills name, info, url and thumbnail. When recording a chapter, it sets DownloadChapter.name and later passes downloadChapter.id to DownloadTask.download. None of those members exist on the models any more. DownloadComic now has comicId, coverUrl, title and comicUrl, plus a chapters map that is always created. DownloadChapter has chapterName and a chapterId that gets a random UUID per instance.

I am fixing the imports and renaming the member accesses at these call sites rather than adding alias fields to the models. The models are saved and read as plain public fields, so duplicate names would only blur what gets persisted. Title takes comicDetail.title. The pairing of coverUrl, comicId and comicUrl with comicDetail.info, url and thumbnail still needs a look against whatever reads those fields back. Keys stay as they are: savedComics is keyed by comicDetail.url and chapters by itemDto.url. Stored JSON written under the old field names will probably not fill the new fields when read back, and that needs checking wherever downloads are loaded.

The id handed to DownloadTask matters most. DownloadTask writes pages under Constants.mangaFolder plus that id, named 1.jpg, 2.png and so on. It must be the same chapterId the saved chapter holds, not a fresh UUID. The chapter is recorded before its images load, so a failed load still leaves it listed. A test should check three things after a download request: the saved comic has its title, the chapter has its chapterName, and DownloadTask receives exactly the stored chapterId.